Fragments and use cases that need screen navigation currently depend on the concrete ActivityNavigator from app.feedstate. They should depend on the ScreenNavigation type in bb instead, so the navigation implementation can be swapped or replaced without touching every consumer. The injection code should change to match.

In Hilt_CoursesFragment's injection path, the fragment's screenNavigation field is filled from activityComponent.screenNavigationProvider.get() and cast to ActivityNavigator. That field is probably being retyped to ScreenNavigation, and when that happens this cast and the app.feedstate.ActivityNavigator import become wrong. I am changing the cast to ScreenNavigation and importing bb.ScreenNavigation. The other injected fields stay as they are: appUtilities, activityHelper, activityStore and logoutUseCase.

The same swap has to happen everywhere the old type is named. That covers InjectableModuleFragment, ModuleFragment_Factory, CatalogOfferSingleFragment_Factory and its base class, the LogoutUseCase_Factory supplier signatures, and the navigateToSchedule and openSessionLink parameters. I will only change the type the consumers and the LogoutUseCase_Factory suppliers name, and leave the provider bindings alone. Whatever screenNavigationProvider returns must actually be a ScreenNavigation, or the cast fails at runtime, so the binding still needs a look. A test should inject CoursesFragment and check that screenNavigation is set without a ClassCastException.